In the home list, the price row sometimes goes missing on items that should show a price. Once a tag-1 (free consultation) item hides it, a recycled row showing another kind of item keeps it hidden. Every item except tag 1 should show its price.

In convert, the adapter sets price_tv from item.getAmount() and then switches on item.getTag(). Only case 1 touches price_ll, setting it to GONE. No branch ever makes it visible again. BaseQuickAdapter reuses view holders, so a holder that last rendered a tag-1 item carries GONE over to whatever item it renders next, whether that is a paid consultation, a contract or an unknown tag. That is the classic recycling bug: any view one branch changes has to be reset on every path.

I could add a VISIBLE call to each other case and to the default. That is easy to miss when tags are added later. Setting price_ll to VISIBLE just before the switch is simpler, and case 1 then overrides it. I also tighten the case-1 comment, since other code now touches price_ll too. A test should bind a tag-1 item and then a tag-2 item to the same holder and check that price_ll is visible again, including for a tag outside 1–6.